In the clinical pathway list, a row whose publish time is missing or too short can show a year label from another row, because recycled views keep their old subtitle text. Such rows should show an empty year label, so no row displays a misleading year.

Right now onBindViewHolder always sets tvName from getTitle(). It sets tvSubName only when getPublishTime() is non-null and longer than 4 characters, and then it shows the first four characters followed by "年". In every other case it never touches tvSubName. RecyclerView reuses ViewHolders, so a holder that last showed "2021年" keeps that text when it is rebound to an item with a null or short time. The wrong year then appears on an unrelated row, and which row gets it depends on scroll order.

The fix is an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual rule for recycled views. I'm clearing the text rather than hiding the view, because changing visibility would mean also restoring it in the other branch, and layout spacing might depend on the view being present. I'm also updating the comment to match the new behaviour. A test should bind a holder to an item dated "2021-05-03", then rebind the same holder to a null time and to a four-character time, and assert that tvSubName is empty both times.